The handle classes use accessor names that say nothing about what the methods do. The visibility check is called `ensureSortedById`, the hit-state setter and test are `findByKey` and `removeMatching`, and the rotation angle is read through `isModeAll`. Anyone reading `RotateHandle` or writing a new handle is misled. Give these methods names that describe what they do, with no change in behaviour.

In `RotateHandle`, the code reads the knob angle through `isModeAll()`. That name sounds like a boolean, yet the value is passed to `pointAt` and has `Math.PI` added to it, so it must be a numeric angle. The rest is the same problem inherited from `Handle`. `ensureSortedById()` just returns `visible`. `findByKey(state)` assigns `hitState`. `removeMatching(what)` compares against `hitState`. `deactivateAll()` returns the current position, and `anyValid()` returns the offset of the last move. The stored field `currentPosition` actually holds the position from before the move. None of the bodies is wrong; only the names are. I rename the methods in place rather than adding descriptive wrappers beside the old names, because keeping both would leave the misleading names callable.

Every subclass and caller must move in step, so the whole build has to be updated together. That covers `ArmHandle`, `PivotHandle`, `ControlHandle`, the two markers, `SegmentChain` and the hit loop in `ItemList`, plus any other users elsewhere that still need a look. The doc comments that mention the old names must be updated too. I keep every body as it is. That includes the non-short-circuit `|` in the enabled/visible guard, the rule that the center box takes priority over the knob in `hitTest`, and the knob setting HIT_EDGE. Some other unclear names, such as `findFirst` and `isModeSorted`, probably deserve the same treatment later, but they can wait. Tests should pin down behaviour across the rename. A disabled or hidden rotate handle must not be hit, and a hidden one must not paint. A point on the knob alone must return true with HIT_EDGE. The tip must stay opposite the anchor at angle plus PI.